The save validator for internal-account strategy settings is hard to read and maintain. Several local names are misspelled ("Filed" for "Field"). One name suggests the wrong thing: the variable that holds the entry part of the check field reads like an amount field. The key-building helper's last parameter is called as if it were an existing setting, when it is the op being checked. The upgrade service's delete loop also names its id variable after an unrelated DTO. I want the names to say what the values are, with the redundant flag and noise removed, and no change in validation behaviour or messages.

Today the validator splits `inneracctprop` on every dot. It treats the first segment as the entry and the second as the field inside that entry. It takes the first segment of `checkFieldVal` and requires the two entry names to match. When they differ, it adds the "must belong to the same entry" error and skips the row. It then resolves the property: on the entry's row type when there is a dot, otherwise on `sourceMainType`. A setting passes only if that property is a `BasedataProp` whose base entity is one of `ifm_inneracct`, `bd_accountbanks` or `am_accountbank`. The logic is sound. The names around it are what mislead.

The misspellings `entryFiledPropStr` and `entryFiledType` are plain typos, and I rename them to `entryFieldPropStr` and `entryFieldType`. `entryFiledAmPropStr` is worse because it suggests an amount field. It actually holds the entry segment of the check field, so I call it `amtEntryPropStr`. That keeps the "amount side" meaning the old name suggested, but makes clear it is an entry name. In `genStrObj`, the third parameter is named `existStrategySet`, yet the doc comment says it is the op being checked. I rename it to `checkOp`. It is a private helper, so its callers need no change. Its output string must stay the same: number, account value, the literal segment and the op, joined by '_'.

The `isacctprop` flag exists only to guard a later cast to `BasedataProp`. I could keep the flag and simply rename it. A pattern-matching `instanceof` that binds `basedataProp` does the type check and the cast in one place, though, and lets me drop the flag and the separate `if` that set it. The short-circuit behaviour is unchanged. When the property is null or not a `BasedataProp`, the condition is false and no cast is attempted, just as before, so those cases still reach the existing error branch. Pattern matching needs Java 16 or later. Other code probably already targets such a level, but I still need to check the module's compiler level before relying on it.

The `Arrays.asList(new String[] {...})` form is only noise, so I pass the three strings directly. The resulting fixed-size list and its `contains` lookups behave the same. The dead comment that introduced the removed flag goes with it.

The upgrade service has the same kind of problem. Its loop over `upgradeIds` calls each element `bankCheckDto`, even though each one is a string id parsed with `Long.valueOf` for the delete batch. I rename it to `upgradeId`. The SQL, the batch list and the `DB.executeBatch` call stay as they are.

Tests should pin down that behaviour is identical. "entryentity.acct" with "entryentity.amt" passes the entry check. An entry account field with a header check field "amt" gets the same-entry error. A header account field that is a basedata pointing at one of the three account entities passes. A basedata field pointing at another entity, a non-basedata field and a missing property all take the error path without a cast failure. The key that `genStrObj` builds for a given op should match its current output exactly. For the upgrade service, a set of ids should produce one delete parameter per id, each with the matching long value.